FlashFirmwareTask decides whether to flash firmware by comparing the handshake result against a bare 1010. The other SDK tasks use the same kind of magic status numbers. These codes should be shared named values, so each check is readable and cannot drift from the device's status definitions.

Right now FlashFirmwareTask calls handShake on the device with a 5000 ms timeout. It compares the return value against the literal 1010. Only on that match does it set the flash status to true and call flashFirmware with the selected firmware. The number carries meaning that is stated only in a comment, and the same pattern repeats across the task classes: 550, 600, 700, 900, 1020, 1040, 1050 and 1073. I am replacing each literal with a named value from the shared BrivotecBLEConstants class. For this file that is BRIVOTEC_BLE_HANDSHAKE_OK. I prefer one central constants class over a private field in each task, so every status code has a single definition and a single place to look it up.

The behaviour must not change. BRIVOTEC_BLE_HANDSHAKE_OK has to equal 1010, and this still needs checking in the constants class. The comparison stays an int equality. I also need to add the import. A test should pin down two cases: a handshake returning the constant's value leads to flashing, and any other value skips it.